When a contact is flagged from the contact list with a reminder date and time, the reminder should actually ring at that moment and show up in the reminder list. Likewise, when the contact is later renamed in the contact editor, its reminder should carry the new name, both in the reminder widget and when it rings. Today, saving a flag or editing the contact does not reliably bring the scheduled reminder up to date the way saving a task does. A user who sets a call-back reminder on a contact needs it to fire, and to name the right person.

Tasks already get their reminders armed and listed after a save, through a rebuild that AppUtils.startAddNotificationService kicks off. In ContactEdit, the save path does its database work and then finishes. In ContactFlag, the OK path closes the database and sets RESULT_OK. As far as I can tell, neither path starts the reminder rebuild for contact reminders, which use type 2. So the alarm for a newly flagged contact, and the title stored for its reminder, depend on some later, unrelated rebuild. That is probably why the reminder does not ring and why a renamed contact keeps its old name in the reminder.

The fix I prefer is to reuse the same service call that task saves use, passing type 2, at the point where each save has succeeded. In ContactFlag that point is right after this.db.close() and this.db = null. In ContactEdit it is after the database call returns and before the bundle for finishing is built. A failure there already throws out to finishSave and leaves the activity open, so no rebuild starts for a save that did not happen. I could instead write the alarm and the notification record directly from each activity. That would duplicate the buffer logic the service already owns, and ContactEdit's comment about acting "as after a task save" makes the shared path the natural one.

Edge cases. The reminder time is five minutes ahead, which can cross midnight, so the test must set the date picker from the same Calendar as the time picker rather than assume today. The stored trigger has no seconds or milliseconds, so the expected time has to be truncated before comparing. A contact rename touches only the name, not the flag, so the rebuild has to run on the edit save even though nothing reminder-specific changed there.

For the test, I extend contactIsFlaggedFromTheList. It opens the flag screen from the list and ticks the reminder check, which opens a DatePickerDialog. It then picks the date, taps the time view to get a TimePickerDialog, and sets the time. After OK, it checks that the flag status and request are stored as before, and also that the AlarmReceiver alarm's triggerAtTime equals the chosen minute. Next it opens the detail screen, uses menu action 6 to reach ContactEdit, sets LastName to "Byron" and saves. It then loads the notifications from TaskDatabase and expects the first title to be "Ada Byron".

Robolectric does not run started services by itself. So I need a small helper that drains the app's started services and, for each AddNotification2BufferService intent, builds and starts the service, then waits until it stops itself. Running the helper after each save makes both assertions test the rebuild the save triggered, not some leftover state.